When a backup-related message from the web page fails to parse or process, the catch block drops whatever backup is already pending. A failed or malformed message can then wipe out an export the user started, so only the message that set the pending backup should be able to clear it.

In the WebMessagePort onMessage handler, I check the epoch, trust state and size, then parse the payload and act on its "op". Some ops prepare the `backup` bytes and launch a save intent via startActivityForResult with SAVE. The catch block sets `backup = null` unconditionally and shows a toast. So any later message that throws, even one that is malformed or unrelated, discards a backup that is still waiting on the save picker's result.

I'm avoiding a flag or a per-message token. Instead I snapshot `backup` into a local at the top of the handler, before the try. In the catch I clear the field only if that snapshot was null, meaning there was no pending backup when this message arrived and any value present now was set by this same message. If a backup was already pending, a failing message leaves it alone. A test should send a valid backup op, then a malformed message, and confirm the pending bytes survive. It should also check that a message which fails partway after setting `backup` leaves nothing behind.